When an image or video fails to upload while publishing a post, the app gives no feedback: nothing is shown, the loading stays open, and the submit button stays disabled. Users need to see the failure, get the screen back, and be able to send the post again.

Right now uploadImagesAndPublish shows the processing indicator for the token request and hides it only through doOnError when that request fails. UploadSubscriber passes just the error handler to BaseObserver, with no view. Once the uploads start, failures only reach logs: PublishUploadCallback.onError logs and does nothing else, and the video-mode zip error handler logs too. So a failed upload leaves the loading up, shows no message, and keeps the button disabled. I'll pass mRootView into UploadSubscriber and on to BaseObserver. The base observer probably already shows the error, hides the loading and calls onTaskErr, so I reuse that path rather than adding dismiss logic in the presenter.

After that, both upload failure paths call the subscriber's onError, PublishUploadCallback with an UploadException. ErrorUtils.getMessage has to pass through the UploadException message. DynamicPublishFragment overrides onTaskErr to enable btn_release again, and PostCardTopicFragment enables its post button in hideLoading. A test should use a missing image file and check five things: the button disabled after the tap, a toast starting with "文件上传失败", the dialog closed, the button enabled again, and no post published.